The camera screen's code is full of unexplained numbers: event-listener codes 2, 3, 5, 6 and 12, permission request codes 133 and 134, dialog message 205, result code 0, and take-type values 1 and 2. Comments have to explain each one, and one constant is even documented as meaning two unrelated things. Anyone changing the camera flow has to cross-check these values against other classes by hand, and a mismatch fails silently. I want these values expressed by name, matching the other camera classes being tidied the same way, with no change in behaviour.

Right now the activity unregisters itself from `CameraManager` with bare integers 3, 2, 5, 6 and 12. It checks `onRequestPermissionsResult` against 133 and 134, and checks `onActivityResult` for `resultCode == 0`. It handles dialog message 205 in `mHandler`. It decides whether a finished capture was a recording by comparing `message.arg1` to `TAKE_PHOTO_VIDEO_END`. That constant is a handler message code, and it only works as a take type because its value is also 2. Its own comment admits this double use. The auto-stop path in the save callback compares `takeType==2` directly, and `saveFileFinish` receives `takeType == 1 ? true : false`.

The problem is meaning, not behaviour. Each literal is a value owned by another class: the observer's event slots, `PermissionInstans`'s request codes, `GeneralDialog`'s confirm message, Android's `RESULT_CANCELED`, and the camera scheme's take types. Nothing ties the activity to those owners. The worst case is reusing `TAKE_PHOTO_VIDEO_END` as a take type. If either value ever moves, recording teardown breaks quietly. The observer and manager are getting the same treatment, so `CameraConstant.EVENT_BITMAP`, `EVENT_ONLINE_OFFLINE_CHANGE` and `EVENT_KEY_PHOTO_RECORDER` already stand for 2, 12 and 5 there. The activity should use those same names so registration and removal clearly refer to the same slots.

I reference each value through its owner rather than adding local constants to the activity. A local copy, like the existing `TAKE_PHOTO_VIDEO_END`, would repeat exactly the coupling I want to remove. The take-type checks use `ICameraProgramme.TAKE_RECORD` and `TAKE_PHOTO`. `TAKE_PHOTO_VIDEO_END` goes back to being only a message code, and its comment about double duty comes out. The 205 case becomes `GeneralDialog.CONFIRM_MESSAGE`. The inline comments that explained raw codes get reworded to name the constants instead. The boolean ternaries `arg2==0?true:false` and `takeType == 1 ? true : false` reduce to the plain comparisons.

The edge cases are all value equivalences. I need to confirm that `TAKE_RECORD` is 2 and `TAKE_PHOTO` is 1. The inner `if(takeType==...)` that calls `stopRecoderUI()` sits inside the identical outer check. I convert both together so they cannot drift apart. I also need to confirm that `EVENT_TAKE_PHOTO_RECORDERO` is 3 and `EVENT_KEY_ZOOM` is 6, and that `REQUEST_STORAGE` and `REQUEST_CAMERA` are 133 and 134. If either event slot differs, removal would target the wrong listener list and leave a stale reference to a destroyed activity. `RESULT_CANCELED` is 0, so that check is unchanged. The settings request codes 131 and 132 stay as literals in this pass.

Other files change alongside this one. `CameraConstant` needs the event-slot names. `ICameraProgramme` needs the take types if they are missing. `PermissionInstans` needs public request-code constants, and its request methods should probably use them too. `GeneralDialog` needs to expose its confirm message and should probably send it by that name. Registration calls elsewhere, probably in the camera view, should also use the event names so add and remove stay symmetric. `CameraManager`'s scheme checks against 6 and `HomepageActivity`'s check against 33 are being converted the same way.

A test should confirm the following:
- A recording-complete message with the record take type still shows the result toast and stops the recording UI.
- A photo-complete message passes `true` to `saveFileFinish`.
- A successful auto-stopped recording still posts `RECODER_AUTO_END`.
- The storage and camera permission results reach their branches.
- The dialog confirm opens settings.
- After destroy, none of the five observer lists still holds the activity.